The generated page classes name the constructor parameter that carries the owning Form differently from class to class. Some use `form`, some `root`, and some `par_formRoot`. This makes the classes harder to read side by side, harder to search, and harder to compare when checking that each child node gets the same root.

In this BCNV4 sid5 page, and the others like it, the parameter should use one agreed name everywhere it is declared and passed on. Behaviour must not change. Attribute numbers, child count and ranges should stay exactly as they are.

Page__BCNV4__sid5 has two constructors. The one taking a single String delegates to the String[] variant with a null cast so the right overload is picked. It then wraps the name in an array and sets firstAttrNo to 261 and lastAttrNo to 292. The String[] constructor calls super and sizes subNode as 0+1+1+1+1+1+1+2+6, which is 14, and fills indices 0 to 13. It creates seven Attr nodes numbered 261 to 267, the Endless1 node at 268, and six Field__StandardCurrency nodes at 281, 283, 285, 287, 289 and 291. Every one of those calls receives the Form through a parameter called `form`.

Nothing here is broken. The problem is inconsistency across the family of page classes. Page__BFORDELINGNAERING__sid1 calls the same parameter `root`, and Page__BAOA__sid8 calls it `par_formRoot`. Someone tracing how the form root reaches each Attr or Field has to keep switching vocabulary. I am settling on `formRoot` for all of them. It says what the object is, the root form of the tree, which `root` alone does not. It also drops the `par_` prefix, which adds noise without information.

The alternatives are to leave each class alone or to rename only the worst offenders. Neither fixes the searchability problem, so I am doing the rename across the page classes in one pass. That includes sid3, BFORDELINGNAERING sid1, BAOA sid8 and the rest, touching only the parameter and its uses. I will keep each file's own style otherwise: the `super(formRoot,father, ...)` spacing, the `par_` names on the other parameters in BAOA, and the existing comments about attribute ranges.

The one edge case worth care is a missed occurrence. If a use of the old name survived and nothing else called `form` were in scope, the compiler would catch it. I still need to check whether Page or Section declares a field or accessor with the old name. If it does, a stray reference would quietly bind to that member instead of the constructor argument. Possibly that would be a different or not-yet-assigned value during construction. So I will replace every occurrence in the constructor bodies, not rely on compilation alone, and then grep each class for the old names. The `(String[]) null` cast in the delegating constructor must stay, or the call becomes ambiguous.

A test should pin down that behaviour is identical. It should build the page through the single-name constructor and check three things: subNode has length 14, no slot is null, and firstAttrNo and lastAttrNo are 261 and 292. It should also check that each child was given the same Form instance that was passed in, so a misbound reference would show up. The same checks are cheap to repeat for the other renamed pages using their own counts and ranges.